The hand-written serializer for AttributionDto no longer matches the class. AttributionDto now uses camelCase properties (appsFlyerUserId, googleAdvertisingId, devKey, signalValue, notificationId, isFollowingRedirects, isRandomEnabled, attributionData) and has no seen-mask constructor parameter, so the serializer does not compile. It also accepts payloads with missing keys without complaint. The serializer should build and round-trip the class again. The class should use it for (de)serialization. A payload that leaves out any of the fourteen keys should be rejected with the standard missing-field error. Explicit nulls stay valid where the property is nullable.

Right now deserialize collects each decoded element into locals (result, k0 through k14) and tracks which indexes it has read in the `statuses` bitmask. It then calls the AttributionDto constructor with snake_case names like appsflyer_userid, google_adid, dev_key, not_id, is_following_redirects and attribution_data, plus `seenList = statuses`. The data class declares none of these. Its parameters are appsFlyerUserId, googleAdvertisingId, devKey, notificationId, isFollowingRedirects, attributionData and so on, and it has no mask parameter. serialize has the same problem because it reads value.appsflyer_userid, value.dev_key and the rest. The serializer therefore fails to build against the class it serializes.

The renames themselves are mechanical: each named argument and property read maps to its camelCase counterpart, and the element indexes stay as they are. The real question is what to do with `statuses` once it can no longer go into the constructor. A plugin-generated serializer would use that mask to reject missing fields, and it is the only thing that tells "key absent" apart from "key present with null". So I keep the mask and check it after endStructure. Fourteen elements, indexes 0 through 13, means a full mask of 0x3fff. If anything is missing I call kotlinx's throwMissingFieldException with the seen mask, the expected mask and the descriptor, so callers get the usual MissingFieldException naming the absent keys. The alternative is quietly defaulting: nulls for the strings and false for isFollowingRedirects and isRandomEnabled. That would hide broken payloads, and for the booleans a missing key would be indistinguishable from a real false. Every element is required, including the nullable ones. Presence matters, not non-nullness.

After that check two values still need adapting. remoteConfig is non-null in the class, but its local k2 is nullable because it starts out unset. Once bit 12 is confirmed, k2 has been assigned, and since element 12 is probably decoded through the non-nullable ConfigDtoSerializer it cannot hold null, so `k2!!` is justified and no longer a latent NPE. attributionData is typed Map<String, String?>?, so k3 needs a cast to that type. The cast is unchecked, which is fine as long as element 13 is decoded through the map serializer from AttributionDto.serializers. I should confirm that the decode path for index 13 actually uses that serializer.

Alongside this, AttributionDto switches to `@Serializable(with = AttributionDtoSerializer::class)` and gains a companion exposing `serializers`, an array whose index 13 serializer both directions use for the map. The file also needs the throwMissingFieldException import. That is an internal kotlinx API, so it probably needs the same opt-in and visibility suppression that the AttributionDao serializer file carries. The Dao serializer is getting the matching treatment, with a mask check that exempts its optional isAppsFlyerEnabled bit. That one doesn't apply here, because AttributionDto has no optional field.

Tests should cover four things. A full AttributionDto, including a non-null attributionData map and null strings, should round-trip through Json unchanged. Dropping any single key, especially remoteConfig or one of the booleans, should throw MissingFieldException rather than NPE or defaulting. Sending every nullable key as explicit null should decode successfully. Finally, attributionData set to null should encode and decode as null, not as an empty map.